The small shared helpers are spread over several single-purpose classes in the common package: the gauge color pairs, unit conversions and the car model name list. Gather them into one utility class with clearer conversion names, so callers find them in one place and read unambiguously.

Today CarscopeEco sets meterA's gradient through ColorPalette.getColorPair(103). Other callers reach sibling helpers elsewhere: CarTypeSelectListener reads CarModels.carModelNames, and the gauges call UnitUtils.toFahrenheit and UnitUtils.toUsFuel. These are all small static lookups with no state. Keeping them split across classes makes callers guess which class holds what, and names like toUsFuel do not say what they convert from. I am consolidating into UnitUtils and renaming the conversions to celsiusToFahrenheit and kmplToMpg, which name both units.

In this file the work is only the import swap and pointing the call at UnitUtils.getColorPair(103). The index 103 and the target meterA (item 23) stay exactly as they are, so the colors must not change. The other call sites have to move in the same change, since ColorPalette and CarModels probably go away, and any remaining references need a look. A test should check that getColorPair(103) returns the same pair as before, and that carModelNames keeps its order so the selectedIndex mapping still holds.